The location-table test for BigAccounts only checks the Big and EncodedName formatted columns. Two other formatted columns, Alpha and Button, are never exercised, so a regression in how their formatters render values would go unnoticed. Extend the test so both rows assert the expected rendered output of these columns as well.

Right now locationTableUsesFormatters connects with a Location pointing at the location folder inside the test resources. It queries BigAccounts for Code '200' and checks that Big is true and EncodedName is "Sales". For Code '090' it checks that Big is false and EncodedName is "Business+Bank+Account". The Alpha and Button columns, which also go through formatters, are never selected, so nothing covers them. I'll add them to the select lists and assert on their values. For '200', Alpha should be "letters". For '090' it should be "other", which shows the formatter branches on the value rather than returning a constant.

Button likely renders into a larger markup or script string, so an exact-match assertion would be brittle. I'll only check that the output contains "label: 'Show it'", and I'll pass the actual value as the failure message so a mismatch is easy to diagnose. I'll only select Button for the first row. The resource table probably needs checking to confirm it defines these columns and formatters.